Every Robolectric test that starts the app and logs in repeats the same two chores. Before the start it fakes an active Wi-Fi connection whose type name is "WIFI", because the login request carries that name. After the test it stops the heartbeat, marks the network handle stopped, resets the connection manager and the auth state. The copies have drifted, and some skip the null check on the Middle instance. Any new test that forgets one of these steps lets one test's sockets answer the next test's start. I want both chores done in one shared place.

Today each test class builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName field to "WIFI" by reflection. It then pushes that info into the shadow ConnectivityManager, sometimes from the application and sometimes from middle.getActivity(). The same four-line teardown, stopHeartbeat, markStopped, ConnectionManager2.reset and AuthFlowManager setState(0), is pasted into each @After after Screens.stop(). TPLoginTest and VoteFlowTest guard it with a null check on middle. QuoteLoginTest, QuoteListPagesTest and LoggedInStart do not, so a failure before middle is assigned turns into a second NullPointerException in teardown. LoggedInStart also clears UserGroup there.

I'll give the Screens test helper a Wi-Fi method that takes a Context, so callers can pass either the application or the activity as they do now. Its name is still open. Screens.stop() already runs in every teardown, so the logged-in cleanup probably belongs there, and the per-class copies go away. The other choice is a shared JUnit rule or base class. That would force classes like LoggedInStart and VoteFlowTest into one hierarchy, while a helper call fits what they already do. The catch is that stop() has to reach the network handle without a middle field. It must do nothing harmlessly when no app was started, or when start-up failed partway. UserGroup clearing should probably happen there too, so LoggedInStart doesn't lose it.

The setup-time resets in TPLoginTest and VoteFlowTest stay for now. The unused ConnectivityManager, ShadowNetworkInfo and shadowOf imports go wherever nothing else uses them. NetworkInfo imports still need a check. To verify, I'll run these classes in one JVM in different orders and check that each login completes and that no test sees another's logged-in state.